The fragment navigation helpers no longer compile against the current config and model classes. The settings object, the list-explorer node bean, the news item and the video-close callback don't line up with how these Kotlin extensions use them. I want the helpers to build again and behave exactly as before: navigating to market lists with their parent chain, opening video and news pages, and opening the full chart. Other tablet list screens rely on them.

Right now the file imports `AppSettings` as a plain Kotlin object. The settings class is now reached through its static `INSTANCE`. The least invasive fix is to import `AppSettings.INSTANCE` under the alias `AppSettings`, so every existing call site here keeps reading the same. The other list files that change alongside this one take the same approach, which keeps them consistent.

In `navToMarketList`, both the parent nodes and the final `ListExplorerNodeBean` are built with `listType = ...` property syntax. That no longer resolves, probably because the bean's getter and setter for list type don't form a Kotlin synthetic property. Calling `setListType` directly avoids that. `listId` and `name` still work as properties, so I leave them alone.

`openNewsPage` reads `newsItem.url`, but the news bean exposes the field as `Url`. I can only match that name here.

`openVideosPage` declares its close callback as taking three non-null strings. The values passed into it probably come from Java code that can hand over nulls. Widening the parameters to `String?` lets those callers pass lambdas without Kotlin rejecting the types or inserting null checks that could throw.

Any existing lambda passed as `videoCloseCallback` still needs a look, to confirm it tolerates nulls. Any use of `AppSettings` elsewhere in this file needs the same check.

For testing, I want navigation to a market list with parents to produce nodes whose list type, id and name match the source. I also want opening a news item to launch a view intent with its URL.